The queue screen's dependency wiring does not line up with the code around it. The queue fragment builds its component with `QueueComponent.builder().appComponent(...).apiModule(ApiModule()).build()`, but the component's builder does not offer those calls. It also refers to an app component type, factory methods and a callback method that do not match the types it is meant to use. As a result the queue screen cannot get its presenter and interactors injected. The component should build the way the fragment calls it and should inject the queue fragment through its callback. The wiring and scoping should stay as they are today.

Right now `QueueComponent` sets up a chain of providers. The update, update-priority and reject interactor impls are each built from `serviceProvider`, `configProvider` and `okHttpClientManagerProvider`. Each is wrapped by an `ApiModule`-driven factory inside `DoubleCheck.provider`, and those wrapped providers feed `QueuePresenterImpl_Factory`. The presenter provider is then wrapped the same way. The comment there is explicit that the presenter must receive the wrapped interface providers, not the Impl ones. That is the part I want to keep exactly as it is.

The trouble is at the edges. The class imports `core.AppComponent`, and it takes `UpdateTaskInteractorFactory` from `injection` while its sibling factories come from `app.injection`. It calls each factory through a method named `a`, which is unclear and probably does not exist on those factories. It implements `RecordCallback` with `accept`. Its builder exposes `setCoreComponent` and `setQueueModule`. Meanwhile the fragment now asks for `appComponent(...)` and `apiModule(...)` on the builder. So the component and its callers disagree on names, and the component probably does not compile against the real types. From what the fragment does, the app component is probably `injection.AppComponent`. All four factories probably live in `app.injection` and expose `create`. `RecordCallback` probably declares `invoke`. Those signatures still need a look before I rely on them.

I could instead keep the builder's setter names and change the fragment to match. But the fragment's chained `appComponent`/`apiModule` form reads like the rest of the project's builders, so I'd rather the component follow it. Renaming the builder methods only changes the entry points. Each setter still runs `Preconditions.checkNotNull` and returns the builder, so a null app component or module still fails at the call site. I'm keeping the internal field name `coreComponent` to limit churn. The callback rename is a pure rename: `invoke` still just calls `injectQueue(instance)`. I'll check that nothing else calls `accept` on this component. I'll also check what `build()` does when `apiModule` was never set, because I'm not touching that path.

Beyond this class, the fragment has to stop referring to `DaggerQueueComponent` and call `QueueComponent.builder()`. Any other place that builds this component, or calls the old setters or `accept`, needs the same update. The four factory classes need a look to confirm each really has a static `create(ApiModule, Provider)`, so that `DoubleCheck.provider` still gets a provider of the interface type.

A test should build the component the way the fragment does, with a real or fake `AppComponent` and a fresh `ApiModule`. It should call `invoke` on a `QueueFragment` and assert that the presenter gets injected. It should assert that repeated gets from `queuePresenterProvider` return the same instance, as they should through `DoubleCheck`. It should check that the presenter's interactors are the ones from the wrapped providers. Passing null to `appComponent` or `apiModule` should throw straight away.